The crypto request factory ignores some of its arguments. A random-number request always asks for 4 bytes, whatever length the caller passes. A SHA-1 request always hashes from index 0 of the buffer, so callers cannot hash a slice that starts partway through.

The factory also still builds requests with the old identifier, request and payload types. The crypto module, its request ids and its initial state are moving to the shared addressing and messaging layer, and the factory needs to follow so the module keeps compiling and routing.

Wanted: every request honours the caller's arguments and is built with the new messaging types.

Today every method in CryptoRequestFactory fills in a RequestBuilder the same way. The request id from CryptoRequestIds goes into target, the factory's own identifier goes into scope, the caller's identifier goes into command, and a payload object goes into payload. Two methods quietly drop an argument. createRandomRequest takes a length but always builds IntCommand(4). createSha1Request takes an offset but always builds DataLengthCommand(data, 0, length). The Javadoc describes this behaviour instead of questioning it. Any caller that asks for a different byte count, or hashes a sub-range of a larger buffer, gets the wrong result without any error.

The more immediate need is the move to the shared layer. CryptoRequestIds, CryptoInitialState and CryptoModule are switching from Identifier and IdSpace to Address and AddressIds, so every id this factory reads is about to be an Address. The module's state machine now comes from the app state machine package. Keeping the factory on Identifier, Request and RequestBuilder would leave it unable to accept the ids it is handed. So the constructor, the scope field and every method signature move to Address and Message, and the body uses MessageBuilder.

The builder's field names do not match one to one, and this is where a mistake could creep in. As I read it, the old target (the request id saying which operation this is) becomes type. The old scope (where the request goes, the crypto SDK class) becomes target. The old command (the caller's identifier) becomes source. Carrying the names over literally would swap destination and operation. I want each mapping checked against how the dispatcher reads a Message, which still needs a look.

The payload classes change too. The two-array key-index payload used by createCaKeyCheckRequest and createCaPublicKeyRequest becomes PairCommand. Both three-array payloads, for decrypt and for the issuer-revocation check, become TripleDataCommand. The generic containers lose the semantic names, but the type field already tells the handlers which operation they face. That seems better than keeping thin crypto-specific wrappers. The cost is that argument order now carries all the meaning, so rid, caPublicKeyIndex and the third array must stay in their current positions. While I am in here, I fix the two ignored arguments, since passing length and offset through costs nothing, and update the Javadoc to say what the methods now do.

Other code has to move with this. CryptoRequests must declare the same Address and Message signatures, or the @Override annotations will fail. RequestFactoryBase's constructor must accept an Address. The handlers and controller that read these payloads should probably expect PairCommand and TripleDataCommand now, and that still needs checking. Callers that relied on always getting 4 random bytes, or on hashing from 0 regardless of the offset they passed, will see different behaviour. I want to check that they pass the values they actually mean. How DataLengthCommand treats an offset plus length past the end of the array is unclear to me and worth confirming, since offset used to be pinned at 0.

Tests should pin down the following for each method. The built Message carries the matching request id as its type, the factory's Address as its target, and the caller's Address as its source. createRandomRequest with a length other than 4 produces an IntCommand of that length. createSha1Request with a nonzero offset produces a payload starting at that offset. The pair and triple payloads keep their arrays in argument order.